In level 7 the ready screen starts play on any touch, including the finger going down. The release of that same tap then lands in the running level and probably counts as a miss. Play should start only when the starting tap is released, so that tap never costs the player anything.

Right now `updateReady` moves to GAME_RUNNING as soon as the frame's touch list is non-empty. A TOUCH_DOWN is enough to do that. The TOUCH_UP from the same tap then arrives on a later frame, while RUNNING is active, and probably gets handled as a tap that missed the pato. GAME_LOAD already waits for a quiet frame, so the cause is only READY's condition. I'll make READY start only when the last event in the frame's list has type 1, which is probably TOUCH_UP; I should confirm that value. The same rule goes into the other levels' `updateReady`, and I'll fix the class comment that describes READY.

I check the last event rather than looking for any release in the list. If a frame holds an up followed by a new down, that down's release would still leak into RUNNING. Ignoring down and drag events means a held finger just waits. A down and an up in the same frame start play at once. I still need to check that `List` is imported here. Tests should cover four cases. A lone down must not start play. A down and then an up must start it. An up followed by a down must not. The release that starts play must not count as a miss.